The write-performance test sends only a small batch of records through the Snappy-compressed table. That is probably too little to exercise the write path and flush at a realistic volume. It should write a larger load, one million records in total, still succeed and report a rate, and still read the rows back after flush.

Today the test sets recordsNum on TestWritePerformance to 20000. It asserts that generateReport() contains "Total record 200000", so the reported total is ten times recordsNum. The multiplier probably comes from the number of writer threads or batches inside TestWritePerformance, and I still need to look there to confirm. I want a heavier run, so I raise recordsNum to 100000. The report string then has to become "Total record 1000000" in the same edit, or the test fails on its own bookkeeping.

I could change the multiplier inside TestWritePerformance instead. That would alter a tool other callers may rely on, so I only change the count the test passes in. The rate regex, the isSucc check and the flush-then-read-back of the Snappy store files stay as they are. The test should still pin the exact total string, so a change in the multiplier or a dropped write shows up. The larger volume will lengthen the MiniCluster run, which is worth keeping an eye on.